The test for adding a car from the home screen never opens the real car-model picker. It writes the picker's saved choice (serial id, master id and names) straight into preferences and then hands the form an empty result. So the test would still pass if the picker stopped loading brands, if its series drawer broke, or if it stopped sending its choice back to the form. The test should choose a model the way a user does, by tapping a brand and then one of its series, and then check that this choice reaches the form, the saved car and the home row.

Today `pickModel` in CarSettingActivityTest clicks `setting_car_type_info` and takes the intent the form starts for SelectCarByBrandFragmentActivity. It never starts that activity. Instead it puts `serial_id` 2593, `master_id` 9, `serial_name` 速腾 and `master_name` 大众 through PreferenceTool, commits, and calls `receiveResult` on the form with RESULT_OK and a null intent. Later the test asserts 速腾 on the form, 2593 as `mSerialId`, and "京 A12345 速腾" on the home car row. All of that only proves the form reads the preference keys the test itself wrote.

The cause is that the test scripts what it expects the picker to leave behind rather than running the picker. If the picker changes which keys it writes, or starts returning its choice as intent extras, the faked path and the real one drift apart without any failure. The null intent is the clearest gap, because the form never gets the result intent a real picker would send.

I will start the picker myself with `server.start(SelectCarByBrandFragmentActivity.class, intent)` on the intent the form launched. Then I look up the brand list by class name (`PinnedHeaderListView2`) through the Screens helpers in the cartype package, tap 安驰, and in `sub_cartype_drawer` tap 安驰A3 in its `InternalListView`. Both lists fill from the stub server, so I wait until each shows the text before tapping. The brand list is pinned-header, so tapping by row text is sturdier than tapping by position. After the tap I assert `picker.isFinishing()`, since choosing a series should close the picker. Then I pass the picker's real result code and result intent to `receiveResult` on the form. Robolectric does not carry a result from one activity to another on its own, so this hand-off stays, but it now forwards what the picker actually produced. Because `pickModel` now uses the `server` rule, it can no longer be static. The InsuranceCalActivityTest case that drives the picker from the calculator follows the same steps, so I keep the two in the same shape.

One thing to watch is screen size. With the default size, the lists may probably lay out too few rows for 安驰 or its series to exist as child views, and then the tap has nothing to hit. For that reason I give the class a tall `w400dp-h900dp` qualifier. This applies to every test in the class, so I should check the other tests still pass with it.

The expected values have to follow the stub's data, not the old invented ones. The form should show 安驰A3, the saved car's `mSerialId` should probably be 5001 (whatever the stub lists for that series, which I will check), and the home row should read "京 A12345 安驰A3". The plate, the office and the engine and frame numbers stay as they are.

The test should pin down several things: the brand list loads from the server, tapping a brand opens its series, tapping a series finishes the picker with a result, and the form, the stored car and the home row all carry that series name and id. That way a break anywhere along the real picking path shows up as a failure instead of passing quietly.